The app shell only ever shows the selected tab above the bottom bar. Sheets, full screens and pushed screens are registered with the app's graph, but nothing displays them, so navigating to one does nothing. For example, on Home with no oshi yet, tapping the "add oshi" label should open the oshi edit form for a new oshi, the same way the oshi list's add button does. Today no form appears. Registered destinations should open over the tabs, and back should return to where the user was. Going back from the tabs themselves must not leave a blank screen.

Today AppShell takes the navigator's graphState, casts it to a Section, and lays out a Column: a weighted Box showing that tab's content, and a NavigationBar whose items call setGraph2 with their section. A queued launch target also picks the tab through setGraph2. Nothing in the shell looks at the sheets, fullScreens or pushes the graph registry holds. Nothing gives the navigator a NavController to hand routes to either. So a navigate call from a screen, such as Home's add action, has nowhere to land.

GraphHandle wraps a NavController and is what the navigator's graphSupplier is meant to return. Its dispose is the app's back. I want the shell to own a real navigation host with the tabs as its start destination and one destination per registered route class. To do that I create the controller with rememberNavController and a GraphHandle remembered against it. While the shell is shown, I register the handle with the navigator through a DisposableEffect that runs ActionTask kind 25 and returns its disposal result, so the registration is undone when the shell leaves composition. The existing bottom bar and tab body move unchanged into a private Tabs composable, which becomes the "tabs" start route. Tab switching stays on the navigator's graphState, so tabs are not separate back stack entries.

The route objects are plain classes without serializers, so the controller's typed routes are off the table. Encoding each route's fields into the destination string would also mean per-class argument plumbing. Instead, each class gets one string destination, its class name followed by an {id} argument. GraphHandle.navigate stores the route object in a map under a fresh UUID and navigates to that id, which also keeps two equal routes as distinct entries. In the host, each destination's content asks routeAt for the entry's object. ShowRoute then looks the class up among sheets, full screens and pushes and invokes the registered content. A sheet or push gets the route directly; a full screen gets what its binder makes of the route. The route class list is built once per graph from the union of the three key sets, de-duplicated.

Several edge cases matter. After process restore the back stack can come back with ids the map no longer knows, so routeAt returns null and the destination renders nothing rather than crashing. dispose must only pop when there is a previous entry, or back from the tabs would empty the host. navigate must ignore a route whose class has no destination and must do nothing before the graph has a current entry. popTo should search from the top for an equal route and pop to it non-inclusively, keeping it. Since a class could in principle sit in more than one map, ShowRoute checks sheet first, then full screen, then push.

Other parts move with this. HomeTabScreen's empty-state label becomes clickable and fires the add-oshi action with the current navigator and state. GraphHandle gains the route map, routeOf, navigate, popTo and routeAt. StateUpdater's field types probably need adjusting to the types the navigator now exposes; that still needs a look.

A test should drive the real activity under Robolectric. It selects the Home tab, clicks the add label (or its with-plans variant), waits, and asserts that the edit form's cancel, profile and save texts are all on screen. That proves the navigator reaches the host and the sheet content renders.